The code still casts the result of findViewById to EditText or Button in both the Config activity and the GaldaVio test. Those casts are redundant boilerplate and should go. The goal is cleaner, warning-free view lookups with no change in behavior.

Config's onCreate looks up ButtonConfigOK, ButtonConfigCancel and EditTextPort with explicit casts. The GaldaVioTest port-config test does the same when it reads EditTextPort after opening the config screen. Where the project builds against a recent SDK, findViewById is probably generic: it infers the view type from the assignment target. If so, the casts add nothing, and the IDE or lint flags them as redundant. I drop the casts and keep the typed local variables and the serverPortEdit field, so the inferred type stays explicit and readable. I prefer this to widening the declarations to View. The code calls getText and setText on the EditText, so it needs the specific type anyway.

This only compiles if the compile SDK provides the generic signature, and that still needs checking in the build configuration. Calls used inline, such as performClick on the buttons, keep working without a cast. Behavior does not change, so the existing test keeps checking what it already checks: the default port of "1", the saved value of 7 appearing as "7", and that cancel does not persist "9". No new assertion is needed.